Cleanup request for the month class and its list class. Several methods build a value in a temporary local that is used exactly once on the next line, such as the search results added to a collection, the per-list free-slot count, and the removed appointment returned by the list's delete methods. One method also declares a variable as null and assigns it a line later. Behaviour is correct, but the noise makes these methods harder to read and review. The wanted outcome is the same logic written directly, with identical results.

The two search methods in the month class both walk the unassigned-day maps and every list's assigned and special maps. Each time a match is found, they build a ResultadoBusqueda into a local called rb and then add rb to the result collection. That happens eight times, and the local is never read again. The gap count is similar: it stores getCantidadMaxima() minus getNumeroAsignados() in aux and then adds aux to totalHuecos. asignarDíaACitaSinDía declares c as null and assigns it from sinAsignarDíaEspecial two lines later. In the list class, borrarAsignado and borrarEspecial hold the removed Cita in c just to return it.

Nothing here is a bug. The need is readability. These throwaway names hide how short the methods really are, and they invite the question of whether the local is used later. I will inline each one. The constructor call goes straight into citas.add. The subtraction goes into the totalHuecos sum. The first lookup becomes the initializer of c. The remove call becomes the return value. I am not merging the repeated loops into a helper, even though the four near-identical branches suggest one. That would change the structure and make the review bigger, and the goal is a purely local rewrite that is easy to check by eye.

Edge cases need care only where evaluation order or null handling could shift. Writing totalHuecos + max − assigned is evaluated left to right, so it adds the maximum and subtracts the assigned count. With int arithmetic that gives the same value as adding the precomputed difference. It would only differ if intermediate overflow mattered, and with two's-complement wraparound the result is identical anyway. In asignarDíaACitaSinDía, c is later reassigned from sinAsignarDía when the first lookup returns null, so c has to stay non-final. The later null checks are unchanged. The list deletes still return whatever Hashtable.remove returns, including null for an absent number, so the existing comment about that stays accurate.

Nothing else should need to change. Signatures, exceptions and return values are untouched, and callers are unaffected. I will still skim the other files touched alongside this for the same pattern, so the style stays consistent.

The existing tests should pass without edits, and that is the main check. If coverage is thin, a useful test would pin the search results: one entry per match with the right list (or null) and the right special flag for each of the four sources. It should also check the total free-slot count across several lists, and that deleting an absent number from a list returns null while deleting a present one returns that Cita.